The Robolectric fragment tests for the main screens can depend on run order: static popup state and cached fragments left behind by one test's MainActivity affect the next test. Each test should start as if in a fresh process, so results don't hinge on which tests ran before.

Several tests, including MyFragmentTest, build a fresh MainActivity through Robolectric and tap into pages. However, PopupWindowUtils keeps a static popupView that outlives the activity. After an earlier test opens a popup, the next test finds a stale view bound to a dead screen. In a real app launch that field starts out null. So I reset PopupWindowUtils.popupView to null in a @Before method in each affected test class: MyFragmentTest, MessageFragmentTest, HomeFragmentTest and MineMemberApplyFragmentTest. I keep the existing @After teardown as it is. Resetting at the start, rather than only at the end, also guards against classes that don't clean up.

FragmentFactory has a related problem. Its mFragmentMap caches pages by position, so a second MainActivity gets a fragment that is still attached to the first activity's FragmentManager. In createFragment I treat a cached fragment with a non-null getFragmentManager() as unusable and build a new one. Detached cached fragments are still reused. The tests should check that running two tests that open popups back-to-back, in either order, still passes.